Several comments in the Building class spell out worked numeric examples, such as a specific map and war stage giving a specific HP, which vibration row stops at which frame, or what size a given damage number starts at. These examples restate the formula next to them. They will silently go stale whenever a constant or table changes, and they make the code harder to scan. Each comment should keep only the rule it explains, and game behaviour must stay exactly as it is.

The comments in question sit beside the building HP setup for game mode 0, the ATK formula, the vibration countdown in the update loop, and the damage-number sizing. Each one carries a concrete calculation. One says LAST_MAP 2 with warStage 4 gives 1380. Another says map 5 gives 2000. A third notes that warStage 4 adds 2 through integer math. Others say row 0 of ar_vib stops at vibCnt 3 and row 2 runs to 27, and that 120 damage starts at size 0.8. As far as I can work them out, they match the current code. The trouble is that they duplicate the expression on the next line, so any tuning of the constants or of ar_vib leaves a wrong number behind, and nothing would flag it.

I'll keep the parts that state a rule the code doesn't make obvious. These are that from map 4 on HP grows only with the map, and that a vibration row holds x,y pairs and ends after pairs minus one frames. I'll drop the arithmetic from those. Comments that are nothing but an example, like the integer-math note on ATK and the LAST_MAP 2 HP note, go away entirely, as does the dmg/50 sizing note. Rewording the examples as general formulas would only repeat the code. Moving them into tests is heavier than this cleanup needs.

No statement changes, so HP, curHP, ATK, vibType/vibCnt handling and size must behave identically. The same pattern probably appears in related classes such as Ani, Enemy, Spell, AI and Monster, and those should get the same treatment so the style stays consistent. The only check needed is that the project still compiles and the executable code is unchanged.